The series screen's callback handler no longer fits SeriesActivity. It still targets an in-house callback interface and reads activity members under old names and types: an ACCENT_REGEX holder object, a dedicated focus-task type, and a Portuguese-named search field. Meanwhile the activity and its sibling handlers have moved to plain Kotlin function types and standard library types.

The handler should plug into SeriesActivity the same way the other screens' handlers now do. All existing behaviour must stay the same: hero updates, item clicks, list toggles, on-screen search keys (including backspace) and section selection.

SeriesEventHandler is one class that switches on its `kind` byte. Kinds 0 and 4 call updateHero, 1 and 5 call onItemClick, 2 and 6 call onToggleList, 3 handles a search key, and the default calls selectSection. It implements ExtractorConfigurable, a project-specific callback interface. Each branch casts the argument, reads `SeriesActivity.ACCENT_REGEX` (typed as ActivityStateHolder) into an unused local, and calls `getClass()` so a null argument throws before the activity is touched. The search branch also reads `focusSearchTask` as a FocusTask and `campoBusca` as the view whose window token hides the soft keyboard. Backspace goes through `StringUtils.dropLast(1, query)`.

The need comes from the other side. SeriesActivity and its neighbours are moving to Kotlin stdlib types. In the related files, SeriesActionSupplier becomes a Function0 and CatalogoClickHandler becomes a Function1 returning Unit.INSTANCE. SeriesActivity probably now exposes `accentRegex` as a kotlin.text.Regex, `focusSearchTask` as a plain Runnable, and `searchField` for the search input. As written, this handler would neither compile against those members nor be accepted where the activity expects a one-argument function.

So I'll make the class implement `Function1<Object, Object>` and retype every accent local to `Regex`, reading `SeriesActivity.accentRegex`. I'll treat the focus task as a `Runnable`, which is all that `handler.removeCallbacks` needs, and read `searchField` for the keyboard dismissal. I'll also import kotlin.Unit, since the sibling handlers return Unit.INSTANCE and this one probably should too. The entry method and its returns still need a check to confirm they match Function1's contract. Backspace moves to `StringsKt.dropLast(query, 1)`. The receiver now comes first and the count second, so I have to be careful not to swap them.

I could have kept ExtractorConfigurable and adapted it at the call site. But that leaves this screen as the odd one out, while SeriesActionSupplier and CatalogoClickHandler already speak Function0/Function1 directly. Matching them keeps the kind-byte dispatch intact and removes a wrapper type. The unused accent-regex locals have an unclear purpose, possibly just forcing the activity's static state to load. I'll keep them with the new type rather than risk changing initialization order.

Edge cases. The stdlib dropLast on an empty query should return an empty string rather than throw; that is worth confirming against how the old helper behaved. The `getClass()` null guards stay in every branch, so a null card or key still fails fast. In the search branch, a missing `searchField` still falls into the else path beside the hide-keyboard call. Lowercasing through Locale and the appending of keys to `searchQuery` are untouched. Other code still needs a look: SeriesActivity's construction of these handlers, any remaining ExtractorConfigurable, ActivityStateHolder or FocusTask users, and whether those types can go once nothing references them.

A test should build the handler for each kind with a stub activity and check that each branch calls the expected method with the expected argument. For kind 3 it should check that backspace trims one character from a non-empty query, and that it leaves an empty query empty. It should also check that a key removes the pending focus callback from the main handler and hides the keyboard using the search field's window token. Finally, it should assert that passing null to any kind throws before the activity is invoked.